While a reader holds a finger on the page bar, the chapter label above it can name the wrong chapter. In the EPUB viewer it names the next page's chapter, and in the PDF viewer it ignores the reversed Direction setting. Tests can only set the bar's progress directly, so they never see what a real, held drag shows. They need a way to press and hold a seek bar at a chosen page, check the label and screenshot, then let go.

The shared test helpers already cover finding books and saving a screen image, but nothing drives a seek bar the way a finger does. Setting progress directly probably does not go through the same touch tracking that fills the chapter label during a drag. The label also matters only while the finger is still down. So I want a helper that presses at the point on the track for a given progress and moves there, idles the main looper, and then returns a Runnable that sends the up event and idles again. That lets a test assert and save a screenshot between press and release. I send the events to the root view in window coordinates rather than straight to the bar, so the touch lands wherever the bar is actually drawn. For x, I scale the bar's padded track width by (progress − getMin()) over (getMax() − getMin()). For y, I take the middle of the bar's height. A bar whose max equals its min would divide by zero, so callers should not use it there.

The fixes go elsewhere: the EPUB fragment should look up getTocTitle with the shown progress rather than progress + 1, and the PDF fragment should map progress to pageCount − progress when buttonInverse is selected. The tests should cover both cases. An EPUB bar held at page 3 should match the bottom TOC title after release. A PDF bar with Direction on, pressed at 0, should name "Chapter 3".